The sign-up job tests only reach into fragment internals. They fill `binding` fields, navigate straight to the sign-up destination through a hard-coded nav host id, and stop once the join-now web page has started with the right URL. They never show that a new user who taps "Join now" on the welcome screen, types an email and a ZIP code, and goes through the join-now page actually ends up signed in on the home screen. The refusal test also checks a view model's error value instead of what the user reads. I want the tests to act as the user does, by visible labels and hints, and to check the real outcome: the home opens, a token is stored, and the user's email is known. I also want the refusal messages shown for a taken email and for an unserved ZIP code to be covered.

Today `SignUpJobTest` builds `WelcomeActivity` with Robolectric and waits for `WelcomeFragmentV2`. It then calls `navController.navigate(R.id.signUpFragment)` on a NavHostFragment found by `R.id.id_7f090143`, and sets text straight on `email.binding.emailInput` and `zip.binding.emailInput`. The happy path ends by finding the WebView in a freshly built `WebPageActivity` and checking its last loaded URL for `/join-now/plan`, `zip=62704` and the encoded email. The refusal test reads `formState.errorMessageData`. The test class carries its own `waitFor`, `findWebView`, `host` and `shown` helpers. So the tests are tied to fragment classes, binding field names (the zip field is even called `emailInput`) and a generated resource id. They also stop short of what matters to the user, which is being logged in on the home.

The login and upcoming job tests are moving to a shared `UserDriver` that launches the app, finds views by visible text or hint, types, taps, waits, and reports what is on screen. Sign-up should follow the same pattern rather than keep its own helpers. The driver's `runWebPage()` should be what carries the flow through the join-now page. The test can then assert that the page starts with "Welcome!", that `UpcomingActivity` becomes the current activity, and that "Edit meals" is visible. Driving the WebView myself, or only checking the URL, would again test plumbing. The backend has to create the account and hand a token back for this to work, and that needs checking on the backend side and in the driver, not here.

The final checks go through Koin. `SessionManager.hasToken()` must be true, and `UserRepository.fetchUserInfo()` must return "sam@example.com". That proves the token belongs to the new account and not some other account.

Fields are found by what the user sees. The email field is found by "Email". The zip field has no plain label, so I keep its hint, "We check that we deliver to you.", in a companion constant. The flow goes through "Join now", "Your email", "Continue", "Your ZIP code" and "Continue". Before typing, "Continue" should be disabled, and I assert that, since it is visible behaviour.

For refusals, one test covers both cases. It first enters `TestProgram.EMAIL` and expects "An account with this email already exists. Please log in." Then it enters a fresh email with ZIP "99501" and expects "We don't deliver to this zip code yet." The button takes only one tap in 300 ms, so a quick second tap would be dropped. I sleep 350 ms, as a user reading the message would pause, rather than weakening that guard. The test ends by asserting that `UserDriver.external` is empty, meaning nothing left the app, and that no token is stored.

Teardown calls `UserDriver.reset()` before `TestProgram.stop()`, so that driver state does not leak between tests. If the home never opens, the failure message should include `UserDriver.texts()` so it shows what the screen displayed instead.